Presentation sections do not come through load and save correctly. When a file with sections is opened, a section's start slide can be missing or wrong, and on save the slide references written under each section do not reliably carry the slide ids. Sections should map to the right start slides on load and be written with correct slide references, so files round-trip and open properly in other applications.

When loading, `SectionsXmlHelper` takes the first entry of a section's `getSldIdList()` and reads `getId()` from it. It then walks `presentation.getSlides()` to find the slide that entry refers to. When saving, it writes one entry per slide in the section with `setId(slide.getSlideIdRecord().getId())`. The list entry probably exposes the actual slide id through `getSlideId`/`setSlideId`, and `getId`/`setId` is probably a different value, which I still need to confirm on the element class. If so, reading resolves the wrong number and saving puts the slide id in the wrong place. Because both directions use the same accessor, a file this code saves and then reloads itself may look fine. Files from other producers, though, lose their start slides, and the files we write are not right for other readers. The fix is to use the slide-id accessors on both sides, not to rework the matching loop. The new-section call also uses `getAddSectionDelegate().invoke()`, while `create()` looks like the intended way to build a section element here. I want to check that the two differ before switching.

The rest of the logic stays as it is. A section with no slide ids still gets a null start slide. Each save still assigns a fresh `Guid` per section. Every slide of the section is still written, even though loading reads only the first. A test should load a file with sections made by another tool and check each section's start slide. It should also save and inspect the written slide ids for every section, and round-trip a presentation that includes an empty section.